The macro-recorder test sets up its "owns the macro/profile pack" state by hand, and the macro manager, profile editor, gamepad and connection tests each do the same in their own way. The copies have drifted, so a purchase left by one test can leak into the next. I want every test to start from the same clean purchase state and become an owner the same way.

Today the @Before in MacroRecordTest clears the owned products in BillingConnection, resets only hasFullPack, hasMacroProfile and hasNoAds in PurchaseState, and adds macroprofilemanagement as owned. It then builds MainActivity with setup() so that the app's own purchase query picks the product up, and idles the main looper. The activity is left running rather than paused, stopped and destroyed. hasConnection, hasMultiplayer and the price fields are not reset here at all. GamepadTest resets a different pair of flags and does destroy its activity, and ProfileEditorTest has its own becomeOwner and prefs.

I could call ProfileEditorTest.becomeOwner from here, since it is already static. But it belongs to another test class and carries the same partial reset. Instead I move the work into one package-level test helper. One call resets every purchase flag and price. Another adds a named product and runs MainActivity through its whole lifecycle before idling the looper. This test then makes just those two calls, and the PurchaseState import goes away. The other test classes switch to the same calls, and their local copies are deleted. I still need to check whether this class also needs an @After reset, as ProfileEditorTest and GamepadTest have. The recorder tests should behave exactly as before for an owner, whatever order the tests run in.